The crusher procedure wraps the crushed iron ore item in a redundant ItemLike cast when it builds the output stack, and it imports ItemLike only for that cast. The same noise shows up in other procedures and block classes. This clutters the code and adds warnings. Remove it so the code reads cleanly, with no change in behaviour.

When slot 0 holds the expected ore block and slot 1 is empty, the crusher procedure takes one from slot 0 and puts a stack of two crushed iron ore in slot 1. It builds that stack with new ItemStack((ItemLike) CreativeWorldModItems.CRUSHEDIRONORE.get()). The registry object's get() probably already returns an Item, and Item is an ItemLike, so the cast does nothing. The ItemLike import exists only to support it. I drop the cast and the import. Suppressing the warning instead would leave the clutter in place.

This is a compile-time cleanup only. The slot checks, the m_6201_(1) call, the count of two and the slot 1 insertion all stay the same. The same cleanup is due for the sapling drop in the resin leaves procedure and for the FlowingFluid cast in OilBlock. Each of those depends on its registry getter's declared type matching the constructor. If a getter is typed more broadly, removing the cast would fail to compile, so I check each one. The build succeeding is the real test. A behaviour check could assert that slot 1 ends up with two crushed iron ore.